Leaving the order/pre-sale screen while its order lists are still loading can crash the app. A network response can arrive after the fragment has detached, and its handler then touches the screen. Late responses should be ignored quietly, here and across the other list screens.

PreventaFragment sends two POST StringRequests, one of them to "preventa/history". Each response lambda goes straight into parsing the JSON and filling the list. Volley delivers the response whenever it arrives. If the user has navigated away by then, the fragment is detached, and anything in the handler that needs the activity or resources will probably throw. I'll put a guard at the top of both response lambdas that returns when getActivity() is null, so nothing runs against a dead fragment. The same pattern goes into the sibling fragments' request callbacks.

Cancelling requests by tag when the fragment is destroyed would be cleaner. But the requests aren't tagged consistently, so a per-callback check is the smaller and more uniform fix. The error listeners in this file may have the same exposure and still need a look.

A test should detach the fragment before the response comes back and confirm no exception is thrown and the list is left alone.